When a picture is picked from the gallery and its content cannot be opened, the image selector only logs the error and never calls the caller's callback, so the caller waits forever. The stream it opens is also never closed. The callback should always run, with null when no bitmap is available, and the stream should be released.

Right now the result handler calls `BitmapFactory.decodeStream(cr.openInputStream(uri))` inline. The stream is never closed, and a `FileNotFoundException` skips the callback entirely, since `callback.run` sits inside the try. Undecodable data already yields a null bitmap that is passed on. A missing file is the odd case, because it yields nothing at all. I'll make the two cases behave the same by declaring `bitmap` as null before the try and calling the callback after it whatever happens.

I'll open the stream in a try-with-resources so it is closed after decoding. Closing can itself throw, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. If close fails after a successful decode, the bitmap is already assigned and still gets delivered. The null check on `callback` stays. Callers probably need a look to confirm they handle a null bitmap. A test should pin down that an unopenable URI still calls the callback with null, and that a valid image is delivered once.